The submit handler in the mail feedback module has small readability problems that make it harder to follow than it needs to be. The layout weights for the email and name input fields are written as casts of double literals rather than plain float literals. The click handler also copies the configured receiver address into a throwaway local just to pass it along. The goal is a tidier handler and layout setup with identical behaviour: same weights, same recipient, same subject and body.

Right now the email and name EditTexts each get a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a weight written as (float)0.3. That cast is noise. The constructor wants a float, and 0.3f expresses the same value directly. Both fields use the same form, so I'll change both together to keep them consistent.

In the submit onClick, the handler first calls setActiveUI(false). It then declares String receiver = receiverMail and uses receiver exactly once, as the second argument to sendMail(address, receiver, subject, textbody). Nothing reassigns the local between the copy and the call. So passing receiverMail straight to sendMail gives the same result, and the extra name is just one more thing to track while reading a method that already builds subject and textbody inline.

One case needs checking. If receiverMail were reassigned somewhere while the handler runs, the local would have held a snapshot taken earlier, and the two forms could differ. Between the copy and the call the handler only builds strings, overwrites the feedback parameter and reads the text fields, so there is nothing that could change the field in that span and no behavioural difference. Beyond this, I don't plan to touch the rest of the method: subject construction, mailFooter appending, and the comments about disabled inputs all stay as they are. A test would pin down that sendMail receives the configured receiverMail as its recipient, and that both input fields still lay out with a weight of 0.3.